The shader tests currently build their own "veil:post" resource location to find the post-processing framebuffer. That duplicates a key the rendering library already owns, so if the library's identifier ever moves or changes, the tests would quietly look up the wrong entry. The tests should refer to the same post framebuffer identifier the library uses, so that they stay in step with the real rendering path.

The test class defines a private static POST built with ResourceLocation.fromNamespaceAndPath("veil", "post"). It uses that key in three places. It reads the output framebuffer from the first post-processing run's framebuffers map. It puts the output back into the framebuffer manager's map. It then asserts that the same instance is still there after sky() runs again. The literal is a copy of an identifier that Veil exposes itself. I will take VeilFramebuffers.POST from foundry.veil.api.client.render.framebuffer and delete the local constant, so every lookup and put uses the library's own key.

The assertions themselves don't change. The output still has to print as "640x360 color <main color id> depth 7", the uniforms still have to equal distantHorizonsEnabled set to 0, the output still has to be freed with the map left empty, and a pre-seeded post framebuffer still has to survive a second sky() call. Other changes probably lead the production code to use the same constant, so test and code resolve the same key. If the test stubs for Veil don't declare VeilFramebuffers yet, that class needs adding or checking. Its POST value has to equal veil:post, or the map lookups the production code performs won't line up.